In the ISO8601 time parsing method, the variable holding the position of the time-zone offset is just called `x`, which says nothing about its purpose. Give it a descriptive name so the zone-splitting logic reads clearly, with parsing behaviour left exactly as it is.

The method checks the date characters and then looks for where the time-zone offset starts. It first tries `time.indexOf(PLUS)`. Failing that, it tries `time.lastIndexOf(C_DASH)`, accepting that only when the position is greater than 2. In either case it splits the string at that position: the tail becomes `tz`, which goes into `TimeZone.getTimeZone("GMT" + tz)`, and the head becomes `tt`, which is passed to `parseTimeToCalendar`. All of this hangs on a variable named `x`. Because the index is assigned inside the conditions, a reader has to trace those assignments to see what it means.

I am renaming it to `zoneIndex` everywhere it appears and leaving each expression, comparison and branch order untouched. That includes the `> 2` guard and the `UTC_MODIFIER` fallback. The variable is local, so nothing else needs to change. Existing tests for plus, minus and UTC-suffixed times should keep passing with no changes.